The note fragment's two ways of attaching a file by Uri are public methods named addAttachment3 and addAttachment2. The numeric suffixes say nothing about what the methods do or how they relate. Callers should reach both through one descriptive name so the API reads clearly.

Right now addAttachment3 takes a Uri, type, file name, MIME type, length and guid. It builds an Attachment and starts an AddAttachmentAfterLoadRunnable thread. addAttachment2 is a shorter form that forwards to it, passing null for the file name and guid. The two are really one operation with optional arguments, so I'll make them overloads under a single name, addUriAttachment. The Uri parameter does not set them apart from the other attachment paths, since postAttachment also takes a Uri. Overloading is safe here because the parameter lists differ in count, four against six, so nothing is ambiguous.

This is a rename only, so behaviour stays the same. I'll update the callers I know of: AddAttachmentRunnable.run and its class comment, AttachmentSaveTask, and the drop handler in CeNoteFragment. I still need to check the whole project for any other reference to the old names. A test should confirm that the short overload still forwards null for the file name and guid.